Text spans styled with a brush need a shader built for the span's current size. Today nothing lazily provides that shader, so brush-painted text cannot be drawn. A no-argument value supplier is wanted that gives the shader once the size is known, and none before that.

IndexedLambda currently implements only ValueAction. It dispatches on kind for one-shot effects: kind 21 loads the disputes list when DisputesScreen is first shown, and any other kind throws IllegalStateException. It has no no-argument form, so it cannot act as a supplier for the brush shader. Rather than adding a separate class, I'll have it also implement Action2 and add a zero-argument invoke() that switches on kind. That keeps the same kind/target dispatch the class already uses. Kind 4 casts target to ShaderTextStyle, reads the packed size from cachedSize, and returns null when SizeChecks.isUnspecified(size) holds. Otherwise it returns brush.createShader(size). Any other kind throws "No value of kind …".

Edge cases: the size can be unspecified before layout, which is why the null return exists. I probably need to check that the callers treat null as "no shader yet". Whatever creates kind 4 must pass a ShaderTextStyle as the target. Action2's method name has to match invoke, which probably fits the wider rename from apply to invoke seen elsewhere. A test should cover an unspecified size returning null, a known size returning the brush's shader, and an unknown kind throwing.